PushNotifier still hard-codes the push-launch URI "common.push://invoke" and the "pushMessage" extra key when it builds the intent that opens the main activity. Neighbouring push classes are meant to share one set of named values, so these literals can drift from the ones other code reads. The wanted outcome is that the launch intent uses the shared push values while keeping its behaviour the same. The small text-getter helpers should also read more plainly, with no change in what they return.

When PushNotifier builds the intent for the main activity, it sets the data to the literal "common.push://invoke" and puts the whole push bundle under the literal key "pushMessage". A comment says this fixed URI marks the launch as coming from a push. Whatever code detects that launch and reads the bundle has to match these strings exactly. The surrounding push code (PushApi, PushDialogActivity and a test) is moving its keys, actions and resource names into the shared PushConstants class. Keeping two literals here would leave PushNotifier as an outlier and a likely place for a mismatch.

I will import PushConstants and use INVOKE_URI and PUSH_MESSAGE_KEY in place of the two literals. This only keeps behaviour if those constants hold exactly the old strings, so I need to check their values in PushConstants. Any receiver that still compares against the raw literals probably should move to the same constants; I still need to look for those.

getTitle, getBody, getTicker, getOkText and getCancelText each store the resolveText result in a local and then return it. I will return the call directly. Their arguments stay the same: the plain key, the "…Template" key, the "…TemplateArgs" array and the "ane_push_default_…" resource name.

I am leaving those extras keys and default resource names as literals for now. Folding them into constants is a larger change with its own checking, and this one stays focused on the intent contract.

A test should pin down two things. The intent built for a push has data equal to the invoke URI, and it carries the original extras bundle under the push-message key. Another test should check that each getter still returns the explicit text when it is present and falls back to the default otherwise.